The app's color tokens have no content level fainter than tertiary, and no status-tone pair for neutral, non-warning or non-success states. Screens that need these probably hardcode scheme colors or alpha tweaks today. Add both to the shared color set so the UI stays consistent with the theme.

AppColors maps a Material ColorScheme onto semantic groups. The ContentColors instance built from it covers primary, secondary and tertiary text (onSurface, onSurfaceVariant, outline), plus accent, disabled and error. Status colors exist only as warning and success: fixed constants, each paired with a translucent background. Nothing gives faint decorative content, and nothing gives a themed tone for informational status. The scheme already has outlineVariant, which is the natural step below outline, so I add a quaternary field to ContentColors and set it to that.

For status I don't reuse StatusColors. Its primary/background pairing fits alert-style states built from a constant plus alpha. Here I want two tones that follow the theme, so I add a small StatusToneColors with primary and secondary taken from scheme.primary and scheme.secondary. Both follow light and dark schemes with no extra work. ContentColors is a data class with a new required parameter, so every other place that builds it, such as previews or fakes, needs updating. A test should check that quaternary resolves to outlineVariant and that status mirrors the scheme's primary and secondary.